SendGiftAsyncTask, OtpVerificationTask and VerifyPhoneNoAsyncTask each carry their own copy of the same request code: the dozen common device fields, the post, the reply parsing and the callback. They cannot share StatusMessageTask because it always sends device_type 2 and always reads exactly two values, status and message, from the reply. Gifting needs a caller-chosen device type. OTP verification reads six values and phone verification reads three. These tasks should be able to build on the shared task so the device form and reply handling live in one place. The form posted and the values returned must stay the same.

StatusMessageTask builds its request by hand. It URL-encodes twelve common fields, from device_type (hardcoded to 2) through cma_timestamps (taken from MyDateUtil), then appends the subclass's name/value pairs two at a time. It posts this to the URL in params[0]. getTaskResult then calls ServerPost.lastInfo(response, 2), and CheckValidation turns that into a list holding the status at index 0 and the message at index 1. The other tasks repeat the same twelve lines almost word for word. SendGiftAsyncTask swaps in its own deviceType, and OtpVerificationTask appends country_index and program_id.

Two things stop these tasks from extending StatusMessageTask: the fixed device type and the fixed count of two reply tags. I'll add a second protected constructor that takes deviceType and tags and stores them in final fields. The existing constructor will delegate to it with 2 and 2, so every current subclass keeps the form and result it has today. getTaskResult will pass tags to lastInfo in place of the literal 2. OtpVerificationTask can then ask for six tags, VerifyPhoneNoAsyncTask for three, and SendGiftAsyncTask for two with its own device type.

I don't want a hook method that subclasses override to add their own fields. The pair-wise varargs fields array already covers the extra fields every caller needs, and keeping it means the subclass constructors reduce to a single super or this call. For the device fields, I'll move the twelve lines into a helper on ServerPost, deviceForm(deviceType), so the form is built in one place that any later task can reach. That also lets the MyDateUtil import go from this file. R and StringUtil stay, since the callback and validation paths probably still use them. The helper has to produce the same names, values and order as today, including consumer_application_type 1 and merchant_language_id taken from APPLICATION_LANGUAGE_ID. It will probably throw the same encoding exception as the inline code, and the existing catch in doInBackground already handles that by logging it and leaving the result null.

CheckValidation's comment currently promises status and message at fixed indices. With a variable tag count, the honest description is that it keeps the first value of each tag in order. I need to check that its body walks whatever lastInfo returns and doesn't stop at two entries. If it does stop at two, the OTP task would lose its code, transaction id and mobile number without any error. The class comment needs the same widening.

Some edge cases to keep in mind. The fields loop still skips a trailing unpaired name, as it does now. If the server reply carries fewer tags than requested, what lastInfo does needs a look, whether that is null or a shorter list. The callback must still get the same failure path as before, not a list that is too short for OtpVerificationTask's callers to index into. Values like VerifyPhoneNo's "none" voucher status pass through as plain strings. The other subclasses of StatusMessageTask, and the three converted ones, need checking so that each passes the tag count its documented indices require.

A test should pin down a few things. The default constructor posts exactly the device fields with device_type=2, followed by the task's own pairs. A non-default device type shows up in device_type. A reply with n tags yields a list of n first values in tag order. For the converted tasks, the posted body should match what each one posted before, country_index and program_id included for OTP verification.